Reading the stored "customer_id" through SharedPrefsHelper.getValue forces every caller to cast the result to String. These casts are noisy and repeated across many screens and adapters. A string read should come back typed from the default value, with no cast at the call site.

Each call site, including initDialog and the comment-report call in this fragment, wraps SharedPrefsHelper.getValue("customer_id", "") in a (String) cast. That probably means getValue returns Object, so callers carry the type themselves. I want the helper's return type to follow the type of the default argument, and I still need to confirm that against the helper itself. The casts can then be dropped everywhere, including places that call equals directly on the result.

I prefer this to a separate string-only accessor because the same pattern likely serves other value types too. A wrong type stored under the key still fails at runtime, just inside the assignment rather than at a visible cast. Behaviour should otherwise stay the same: an absent id still yields "". A test should check that a stored id comes back as a String and that the empty default is returned when nothing is stored.